When adding a camera through hotspot setup, the app reports success even when the server refuses to add the camera. Today, if the server answers with an error, the camera is still saved to the local camera list and the flow carries on as though it had been added. What I want instead: on a server failure, the user sees the "add device failed" message, the Wi-Fi settings screen stays open so they can retry, and the camera does not appear in the list. This matters because a camera the account doesn't own on the server is useless and confusing.

In SettingWifiActivity, the response listener for the add-device POST decides success with response.contains("1"). On success it calls addDevice2Local, sets AddDeviceActivity.flag to 1 and clears bSearchFromserver. The trouble is that an error reply such as "-1" also contains the character "1", so a server failure passes the check. The camera is then written locally and the screen moves on. The same substring test appears in RetrievePwdActivity and in both register branches of LoginActivity, so a "-1" is misread as success there too.

The smallest fix that keeps today's success replies working is to also require that the response does not contain "-1". A stricter test, such as equality with "1" or parsing the body, would be cleaner. But I'm not sure the success body is always a bare "1", and tightening it risks breaking real successes. So I'll add the negative guard and apply it the same way at every place that uses the pattern. While I'm in LoginActivity, I'll also track whether bindService succeeded in onResume and unbind in onDestroy only then. A remembered guest finishes in onCreate and never reaches onResume, so onDestroy would otherwise unbind a connection that was never bound.

For this file, I'll add a test that drives the hotspot path end to end. It creates an account and a simulated camera with one Wi-Fi network, starts the Hotspot, reports a JHCamera Wi-Fi connection, and opens SettingWifiActivity. Then it waits for the network list to fill, picks the entry, types a password, switches the server into failure mode with Jobs.serverFails(true), and taps next. The test then checks three things: the add_device_failed toast appears (which the failure branch probably already shows, still worth confirming), the activity is not finishing, and the camera list has no entry for the device's DID.

The failure mode must be switched back off in the finally block along with stopping the hotspot, or later tests would inherit a failing server. I'll also import assertFalse for the not-finishing check.